When a user picks a fractional portion in the diet search flow, such as 2.5 slices of bread, the stored calories come out wrong. The fraction is lost before the per-unit calories are scaled. The saved food_cal should match the portion picked (2.5 × 86 = 215), so the diary totals are right.

In ACSearchDiet the confirm path reads the per-unit calories with JsonHelper.optFloat but reads the portion with JsonHelper.optInt(food, "cnt"). The wheel allows steps of 0.5, so a cnt such as 2.5 is probably truncated before the multiply. The product is then cast to int and overwrites food_cal in the object that is posted. The fix is to read cnt as a float with a default of 0. That way only the final product is truncated, as the existing comment describes. I am not changing how food_cal is stored; it stays an int.

The same integer read of cnt appears in ACDietFoodAdd, ACSeriesFoodAdd, FRDiet.saveFood and ACSearch, so each gets the same float read. ACFoodAddFragment prints cnt with optInt in its label, so it should read it as a string to show "2.5" rather than "2". The tests should pick a half-step portion through search and assert three things: the dialog total, the stored food_cal of 215, and the row text.